The names of `xorShortsToString`'s second and third parameters are backwards. The one called `length` is really the start index, and `offset` is really the count, and the Javadoc repeats the mix-up. Readers and callers are easily misled, so names and docs should describe what the method actually does.

Today `xorShortsToString(array, length, offset, key)` allocates a char array of size `offset`. It loops `offset` times and reads `array[length + i]`, so `length` is the start index and `offset` is the count. The Javadoc describes the same backwards meanings. The behaviour is correct; only the names lie. I will swap the names so the second parameter is `offset` and the third is `length`, and reword the Javadoc to match: it reads `length` values from index `offset` and throws if the array holds fewer than `offset + length` entries. Reordering the arguments instead would break every positional caller. Renaming keeps the call order, so callers need no edit. It also probably matches the start-then-count naming the sibling decoders use.

Behaviour is unchanged. A zero length gives an empty string, a negative length throws, and a range past the end throws. The `char` cast keeps only the low 16 bits of the XOR. A test should use a nonzero offset and a length different from it. For example, it should check that 0x43 XOR 2 at that offset gives "A". That pins down which parameter is the start and which is the count.